When fetching remote encrypted media, the media source leaks HTTP connections and can end up holding a bad header. A non-200 response returns early without releasing the connection. A failed or short range read leaves both the stream and the connection open. A missing or non-numeric length header crashes the method instead of being handled like other fetch failures. If reading stops partway, the partly filled header buffer is still passed on as if it were valid. Every exit path should release its connection, and a header that was not read in full should be treated as absent.

Right now each branch of the fetch logic opens an `HttpURLConnection` or `HttpsURLConnection` and calls `connect`. It checks for a 200 response code, and otherwise returns 2 without calling `disconnect`. In the first branch, the success path also returns 0 without disconnecting. The later branches open a second range connection and wrap its input stream in a `BufferedInputStream`. They loop until `received` reaches `headerSize` and throw `EOFException` if `read` returns a negative value. `rangeConnection.disconnect()` is only called after the loop finishes normally, so any exception leaves the stream unclosed and the connection open. The catch blocks only handle `IOException`.

There is a second hole. `Long.parseLong(connection.getHeaderField(...))` throws `NumberFormatException` when the header is missing, because `getHeaderField` then gives null, or when the value is malformed. That is not an `IOException`, so it escapes the method entirely. I want it handled the same way as a network failure, so I'll widen both catch clauses to `IOException | NumberFormatException`.

For the range reads, I'll use try-with-resources on the `BufferedInputStream` with a `finally` that calls `rangeConnection.disconnect()`. I'm not adding a disconnect before each throw, because the finally covers the EOF throw, any read error, and normal completion in one place. It also covers the case where `getInputStream` itself throws, since the finally belongs to the same try statement as the resource initializer. I'm not wrapping the whole method in one outer finally either. Each branch juggles its own connection objects and returns early on bad status codes, so an explicit `disconnect()` right before each `return 2`, plus one before the first branch's `return 0`, is the smallest clear fix.

After the outer catch logs the stack trace, I'll set `header` to null. A buffer that was only partly filled before an `EOFException` or a read error holds garbage past `received`. Code after this point should not mistake it for a real header. This means whatever consumes `header` after the log block must cope with null. That path, and every caller of this method, still needs a look to confirm they treat null as "no header" rather than dereferencing it.

Some edge cases remain. In the HTTPS branch and the plain HTTP `else` branch, I should check whether the first connection is disconnected on the success path before the range connection is opened. Only the non-200 exits are clearly covered by this change. In the first branch, the `catch` only prints the stack trace and falls through to whatever follows, which is worth confirming is the intended result. Logging inside the read loop is unchanged apart from moving into the try block.

Tests should cover the following: a server answering 404 makes the method return 2 and releases the connection; a 200 response without the length header no longer throws but logs and carries on; and a range response shorter than the header size ends with `header` null and the range connection disconnected. A full-length response should still fill the header and disconnect exactly once.